Premium subscribers who tap the subscription entry on the profile screen are sent into the generic subscription entry flow, the one meant for people who have not subscribed. They cannot reach the manage-subscription screen to cancel. A premium user should land on subscription management from the profile screen, and non-premium users should keep the current behaviour. The cancel-subscription test should exercise this real path instead of jumping straight to the destination.

Today the profile fragment's subscriptionClick always calls subscriptionCommonViewModel.didSubscriptionEntryPointClick(), whatever the user's status. The cancel test hides this because it calls navController.navigate(R.id.nav_graph_manage_subscription) directly, so it never checks whether a user can actually get there. I'll branch on mainViewModel.isPremium.value in the listener: premium users navigate to the manage-subscription graph, everyone else keeps the old call. Gating inside the view model's entry point would also work, but the profile click is where the decision belongs, and it leaves other callers of didSubscriptionEntryPointClick untouched. The cancel fragment also gets a brand list adapter that loads brands on view creation, so that screen renders properly once it is reached.

For the test, premium status arrives asynchronously after the activity starts. I'll poll, up to 200 times: idle the main looper, check the activity-scoped MainViewModel's isPremium, and sleep briefly between tries. The token has to belong to a user the backend treats as premium, so I'm switching to sam@example.com. That account being premium is an assumption about the fake server, and it still needs checking. The test then clicks the profile tab, finds subscription_entry in the primary navigation fragment's view, and taps it. That pins down that a premium user reaches the cancel screen from the profile tab. After that it goes on to tap cancel and confirm, as before.